The native Android bridge code is hard to read because many locals and parameters have meaningless or misspelled names: an intent called `e`, permission loops built from `str`, `s`, `pp` and `ss`, a storage volume called `x`, a loop variable spelled `sturct`, and a parameter of `Receive_CheckPermission` called just `s`. The public return builder for the build-constants call is also misspelled as `Ret_GetAndroidBuildConstoRet`. It should be `Ret_GetAndroidBuildConstRet`. The names should say what the values are, so the code is easier to review and maintain. Runtime behaviour and message contents must stay exactly as they are.

Several methods in CISNative use throwaway names that hide what the values are. The dial-intent probe builds `new Intent()` into a variable `e`, sets a `tel:` URI and `ACTION_DIAL`, and checks `resolveActivity`. The name `e` normally means an exception, so it reads badly inside a try block. The permission query takes `pi.requestedPermissions` into `str` and loops with `s`. It checks each entry with `ContextCompat.checkSelfPermission`, fetches a `PermissionInfo` as `pp`, and stores the last dotted segment `ss` as the key in `permissions`. The primary storage path code calls the reflected `getPath` on a `StorageVolume x` and stores the result in an `Object` called `primaryVolume`, which is not what it holds. The signature logging loop iterates `Signature sturct`.

None of this changes what the code does. The problem is only that a reader has to work out each variable's meaning from how it is used. I want each name to describe its contents. The intent becomes `intent`. The loop pieces become `requested`, `permission`, `info` and `shortName`. The volume becomes `primaryVolume` and the reflected result becomes `path`. The loop variable becomes `signature`. The parameter of `Receive_CheckPermission` becomes `permission`. In Java, parameter names are not part of an override's signature, so I can rename this one without touching the abstract declaration. I could shorten or inline some of these locals instead, for example dropping `info` and calling `getPermissionInfo(...).name` directly. I am not doing that, because pure renames keep every call and every evaluation order the same, and that is easy to check by eye.

The one rename that crosses files is the misspelled `Ret_GetAndroidBuildConstoRet`. It is declared public in the protocol base class and called from the build-constants handler here. It has to change in both places together, or the build breaks. I also need to search the rest of the project for any other caller of the old name before dropping it. I am not leaving a deprecated alias, because the name is only a typo and keeping it would preserve the confusion. The message it builds still uses `"ret"` and puts the map under `"buildConst"`, so anything reading the message on the other side sees no difference.

The edge cases are the ones the existing code already has, and the renames must not disturb them. The permissions loop still guards against a null `requestedPermissions` array. The short name is still taken after the last `"."`. The storage path branch still runs only when `SDK_INT >= N`, still casts the reflected result to `String`, and still falls through to the existing catch, which logs on failure. The signature array `s` keeps its name in this pass because its assignment sits outside the lines I am touching. Renaming it would widen the edit for little gain.

The same kind of cleanup is going into sibling classes at the same time. Examples are the `KEU_SUBMIT_DATA` constant typo in the ThinkingData bridge, `paramString` in SystemProperties, and the vibration and toast parameter names in the protocol class. I should keep the naming style consistent with those. The string keys such as `"cis.thinkingdata.submit"` must stay exactly as they are, since only the Java identifiers change.

There is little new behaviour to test. The main check is that the project compiles with no remaining reference to the old return-builder name. After that, existing behaviour should be pinned. A build-constants request should still return a `"ret"` message with a `"buildConst"` map. A permission query should still produce the same short-name keys and granted flags. `Receive_CheckPermission` should still return the raw `checkSelfPermission` result for the permission it is given.